When a saved report's query is not a SELECT, for example a VALUES list, opening the report dialog and pressing OK without edits should leave the query text exactly as it was. The report file must not be rewritten with a different or empty query just because the dialog was opened.

The new test saves a report whose query is "VALUES (1, 'one'), (2, 'two')". It opens the dialog on that node, clicks OK, saves the node and reads the query text back through StructuredQuery.getQuery. The dialog probably parses the query into a structured form to fill its fields and rebuilds the text on OK. Anything that does not parse as a SELECT then comes back changed or dropped. The fix I lean toward is to keep the raw query text whenever the structured parse does not apply, and to rebuild it only when the user actually edits the structured parts. Normalising VALUES into some SELECT form is the other option, but that would still alter what the user wrote.

The test pins down three things. The dialog returns true within ten seconds. Saving succeeds. The stored text matches the original byte for byte. The existing SELECT cases still need a check so that their round-trip behaviour stays as it is. The dialog's OK path and the report node's save logic also need a look, to find where the text is regenerated.